The code in MainActivity that sizes the memory, cache, thumbnail, download and RAM bars uses variable names that say nothing about what they hold. Names like "thhh", "thhh_width", "pixelswidth2" and "layout2coord2" force a reader to trace each one back to its formula to learn which bar it feeds. This is worse because "thhh" is actually the used-RAM width. Please rename these locals so each name states which bar or layout it describes. Behaviour on screen must stay exactly the same. This is only about readability, so later edits to the bar layout are less error-prone.

Right now the bar-sizing block works out a pixel width for each bar by taking its percentage of displayMetrics.widthPixels (widthp). Each bar then gets a LinearLayout.LayoutParams with that width and a fixed height of 50. The logic is fine, but the names are not. The thumbnail width is called thhh_width and the used-RAM width is called thhh, so two unrelated values share a meaningless stem, and thhhpixels is the params object for the thumbnails bar. The params for the used-memory bar are called pixelswidth, and the full-width track shared by imageview19 and imageview16 is pixelswidth2. Separately, the textview7 click listener stores the midpoint of mlayout2 in layout2coord2. That trailing 2 hints at a first coordinate that this listener does not use.

I want each name to describe its content, and I want to follow the conventions the block already uses, not invent new ones. The neighbouring values are cache_width and download_width, with params cachepixels and downloadpixels. So the thumbnail pair becomes thumbnails_width and thumbnailspixels, and the RAM width becomes usedram_width to sit next to the existing usedramwidthpixels. For the first two params, usedmemorypixels matches usedmemorywidth, and fullwidthpixels says plainly that it spans widthp. In the listener, layout2coord is enough. I'm keeping usedramwidthpixels as it is, since it already reads correctly, and I'm not touching the view fields like imageview18 or imageview23. Renaming those would reach into the rest of the class and probably the layout bindings, which is more than this cleanup needs.

Every one of these is a local variable, so the renames stay inside their method or the anonymous listener. No other file needs to change. The one risk is missing a use site and leaving a stale reference. The compiler will catch that, though, so a clean build is the real check. I also need to make sure no new name shadows an existing field. layout2coord might clash with something elsewhere in the class, and that still needs a look before I settle on it.

A test should show that nothing changed. The widths for imageview20, 19, 16, 22, 23, 21 and 18 should still come out as the same percentage of widthp at height 50. Tapping textview7 should still smooth-scroll to the vertical midpoint of mlayout2. A quick manual pass on a device, comparing bar lengths before and after, is probably the practical check.